The question chip adapter is written against RecyclerView base types and hooks whose names are unclear (u_2, n_2.e_2, h, g, a, b) instead of the public AndroidX API. That makes the class hard to read and hard to keep working against the real library. The adapter should be expressed through the standard ListAdapter and DiffUtil API: view holder creation, binding, item lookup and the two diff checks. Its behaviour should stay the same: same layout, same green or grey tint by check flag, same click reporting of question id and flag, same diffing.

Today QuestionAdapter extends u_2 and overrides h(RecyclerView, int) to inflate item_question_text, and g(ViewHolder, int) to bind. The item is read as d.f.get(position), a direct reach into a field of the base class. The chip tint comes from f0.a_2.b(context, colorRes), green_light when the check flag is set and grey_b when it is not. The nested QuestionDiffCallback extends n_2.e_2 and overrides a and b. None of these names says what it is, so a reader has to guess that h creates holders, g binds them, and a and b are the content and identity comparisons.

What I want is for the class to speak the library's language. It should extend ListAdapter, override onCreateViewHolder and onBindViewHolder, and fetch items with getItem(position) rather than poking at the differ's list. Colours should come from ContextCompat.getColor, and the callback should extend DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The one real signature change is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. That needs the ViewGroup import. The body is unaffected, since LayoutInflater.inflate and getContext only need a ViewGroup. The hd.j_2.f null check on parent stays as it is.

I am deliberately not rewriting the bodies. The mapping has to be exact: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would still compile but would quietly change which updates animate as moves and which as rebinds. ArtStyleAdapter is being converted alongside with the same a-to-contents and b-to-items pairing, which is reassuring. Keeping the action and needRefresh fields untouched also matters, because callers construct the adapter with them. The string-resource lookup also stays as it is: the question value is used as a string id, and needRefresh is asked for when it does not resolve.

Around this, ArtStyleAdapter moves to the same API, including its submitList override, and drops its static binding-mapper read. The generated binding classes take DataBindingComponent directly and lose their bridging constructors. Anything else that subclasses u_2 or calls m, h or g on these adapters probably needs the same treatment and still needs a look. The same goes for whatever passes the diff callback into the ListAdapter constructor.

For tests, I would pin down a few things. Submitting a list and binding a position shows the question's string and tints the background green_light for a checked item and grey_b for an unchecked one. Clicking a chip passes the item's question id and check flag to action. The diff callback treats items with the same identity as the same item and compares contents separately. A test that swaps in changed check flags should see rebinds rather than removals and inserts. The ViewGroup parent also needs covering, with a plain FrameLayout as the parent.